The test helper that runs a search as a player and gathers every page of the result can only issue "wf search …". The new search-parser tests also need to run "wf searchn N …" through the same helper, so they get the same waiting for "events found" or "Search failed" and the same paging. Today that would mean copying the paging loop. The helper should accept the whole subcommand, so it works for any search-style command. Existing callers should keep their current behaviour.

Right now `search(player, args)` sends "as PLAYER wf search ARGS". It waits until the output matches "events found" or "Search failed". It then reads the count from "(\d+) events found" and walks the pages, nine events to a page. The subcommand word "search" is fixed inside the helper. The parser tests need "searchn 2 -p alice -i cobblestone" to go through the same wait and paging logic. The simplest general fix is to let the caller pass the full command after "wf".

I could add a second helper for searchn, or a boolean or limit parameter. Either one would duplicate the paging loop or tie the helper to particular subcommands. Renaming the parameter to `command` and building "as PLAYER wf COMMAND" keeps a single code path. The failure predicate and the page-count parsing stay as they are, and both probably apply to searchn output too, since the new test expects "2 events found" from it. When no count is found the count is 0, so the loop does not run and only the first output comes back. That covers failed searches.

Every existing call must now put "search " in front. That means the three calls in the block-event test and the join/chat test. The Javadoc should say the command is "search ARGS" or "searchn N ARGS". The new SearchParserTest is what pins this down. A searchn run should report "2 events found", and its events should appear in the collected output. The existing assertions in this file should pass unchanged once the prefix is added.